In the AP-mode voice box setup screen, the ready-state check that decides whether to refresh the Wi-Fi SSID label reads the connected SSID and the label text several times per pass. Each pass should query the current network once and read the label once, so the decision and the update use the same values and the screen does less redundant work.

Right now, in the ready branch, the condition calls findViewById for tv_wifi_ssid twice and may call getCurrentLinkedSSID() once. Inside the block it calls getCurrentLinkedSSID() again and reads the label a third time before deciding whether to set the text. If the connected network changes between those calls, the condition and the assignment can disagree. It is also wasteful for something that runs on every ready pass. I'll read the SSID and the shown text once, before the condition, into local vals ssid and shown. I'll use them both in the condition and in the inner check that guards setting the text.

The behaviour should stay the same. When tipsType isn't TIPS_TYPE_NONE, or the label is empty, or it differs from the SSID, tipsType resets, layout_dialog is hidden, and the label is set only if it differs. One difference: the SSID is now fetched on every ready pass, even when tipsType already short-circuits the condition. That should be cheap. The inner guard relies on shown still matching the view, which it does because nothing writes the label in between. A test should check that the label updates when the network changes and that the tips layer hides on re-entering the ready state.